The flow-collection and playback helpers live in two places: the `common` package, with `launchRepeatOn` and `tryPlayInPackage`, and `app.common`, with `collectIn`. Each screen calls them differently. Fragments should share one set of helpers under `app.common`, with one consistent calling style, so screens behave alike and stay easy to maintain.

HomeFragment imports `launchRepeatOn` and `tryPlayInPackage` from the `common` package. It collects the flattened `presenter.sectionsFlow` with `launchRepeatOn(lifecycleScope, viewLifecycleOwner)` and refreshes each section on the Main dispatcher. Other fragments do the same job through `app.common.collectIn`, sometimes as a top-level call and sometimes as an extension. The catchup screen calls `tryPlayInPackage` as a plain function that takes the activity as its first argument. Having these duplicates means the same lifecycle-bound collection has several names.

I'm moving HomeFragment to the consolidated `app.common` helpers, `repeatOn` and `tryPlayInPackage`. The collection code keeps the same receiver and arguments, so the section refresh logic stays as it is. GuideFragment passes a `Lifecycle` instead of an owner and gets a separate `launchWithLifecycle` helper. Any other `tryPlayInPackage` calls in HomeFragment probably need to switch to the extension form, the way the catchup screen's call did, and I should check them. Any remaining `common.*` imports in the project also need a look. A test should confirm that section updates are still collected only while the view lifecycle is active.